Call sites disagree on how to reach the shared application object and its VPN manager. Some go through a `helper` qualifier, some call `getInstance()`, and some read `atomManager` as a property that is actually private. This leaves code that is inconsistent or does not build. Kotlin and Java callers alike should get one plain, static way to reach the instance, its helpers and a read-only `atomManager`.

Right now `AppController` keeps `atomManager` as a private var and exposes it only through an explicit `getAtomManager()` function. The companion object's `getInstance`, `getAppControllerFromActivity`, `getAppControllerFromService` and `getAppName` are plain companion members. Callers such as the splash and quick-connect presenters, `UserProfileCallback` and `TimerReceiver` mix styles. Some go through `AppController.helper.getInstance()` or `helper.instance`, some call `controller.getAtomManager()`, and several read `.atomManager` directly, which a private field does not allow. I'll turn `atomManager` into a public property with a private setter and drop the hand-written getter. On the JVM, that property's getter is already `getAtomManager()`, so keeping the function as well would clash, and Java callers keep the same name anyway. Outside code can read the manager but still cannot replace it.

I'll mark the four companion functions `@JvmStatic` so Java can call `AppController.getInstance()` without going through `Companion`. Then I'll rewrite the Kotlin callers to `AppController.getInstance()` and `.atomManager`. The local alias in `QuickConnectPresenter` now points at `AppController` itself, so its uses need a look. Any remaining `helper` references in files I haven't touched yet also need a look. A build of both Kotlin and Java sources is the main check. A test should confirm that `getInstance()` returns the running application and that `atomManager` is readable after startup.